After the bottom navigation's icons are loaded, the Home tab is drawn as selected, but the view's record of the current tab can still say another tab. This causes tab-switching logic to misbehave. The stored current tab should match what is shown, which is Home.

Right now loadIcons decodes the on/off bitmaps and resets the tab visuals. Home is drawn selected, and tvShop and tvPersonal get unselectedColor. currentTab is never touched. Its own doc comment admits that Home is selected "whatever currentTab holds." So if loadIcons runs again after the user has moved to another tab, the screen shows Home while currentTab still names the old tab. Any later code that compares against currentTab, such as skipping a reselect of the same tab, would then decide from the wrong state. For example, tapping that old tab might do nothing even though it looks unselected.

The smallest fix that keeps the two in step is to set currentTab to MainTag.HOME at the end of loadIcons. I'll also update the doc comment to say so. I could instead change loadIcons to draw whatever currentTab holds. But the comment says Home is meant to be the forced state here, so I'll keep that and make the field agree. A test should call loadIcons after selecting another tab and check that currentTab is HOME. It should also check that selecting the previously active tab then actually switches to it.